Showing the loading placeholder while an ad loads depends on an internal data-binding inflate method that is not part of the library's public API. That ties the ad container code to library internals. The loading view should be inflated through the supported public data-binding entry point, and it should behave as it does now.

Right now `DelegatingRunnable` makes the container visible and inflates `R.layout.ad_loading_view` by calling `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. It casts the result to `AdLoadingViewBinding` and takes its root. It then clears the container before adding that root. `inflateInternal` is a library-internal helper that generated binding classes are meant to call, not app code. So the loading path depends on something the library does not promise to keep. The other binding users are also moving to the real binding field names, `edtContent` and `calendarContainer`, which points the same way.

I'll switch to `DataBindingUtil.inflate(from, layoutId, null, false)`. As far as I know, this public overload uses the default component itself. A generated static `AdLoadingViewBinding.inflate` would probably work too, but the public utility avoids relying on which helpers the generated class exposes. The parent stays null and attachToParent stays false, and the cast and the null check on the root are kept. A test should check that the loading view's root ends up as the only child of a visible container.